In the month calendar view, tagged days sometimes end up marked on the wrong cell. This happens in locales whose week rules differ from "Sunday-first, one day is enough for a first week". Tags also vanish or stay stale after the focused month changes.

Tags should always land on their actual dates, whatever the device locale, and should still be there after the focus day is moved to another month.

The grid is built in initLayout from a Calendar set to Sunday as the first day of the week. The tag-placing code uses a second Calendar, tagCalender, that is only created with Calendar.getInstance(). That one keeps the locale's first day of week and minimal days in first week. So any week-of-month or week-of-year it computes can disagree with the grid. initLayout itself also leaves minimal days in first week at the locale default, which is probably 4 in ISO-style locales. That shifts week numbering for months whose first partial week has fewer than 4 days. I'll pin both calendars to Sunday-first with minimal days set to 1, so the row math in both places matches the laid-out grid. I prefer that to deriving rows by hand from DAY_OF_MONTH offsets, because it changes the least.

There is a second problem. setFocusDay calls initLayout, which probably rebuilds the cells and drops their tag state. So after initLayout I'll re-apply the stored tags by calling setTagDays(tagDays). I still need to check that setTagDays copes if tagDays is null. A test should tag the 1st and the last day of months that start late in the week, under a Monday-first, min-4 locale. It should then check that the right cells are marked, including after setFocusDay moves to another month and back.